The GraphQL query classes, starting with GetStationDetailsQuery, implement operations through unclear short names such as A_2, b(), c(), a(), e_2 and k_2. This makes them hard to read, review and maintain. They should use the named Apollo query API (document, serializeVariables, adapter, JsonWriter, CustomScalarAdapters), and the behaviour of each query should stay exactly the same.

Right now GetStationDetailsQuery implements A_2. It returns OPERATION_DOCUMENT from b(). It writes the "station" name and station.rawValue through writer.G and writer.N inside c(writer: e_2, customScalarAdapters: k_2). It builds its response adapter as G0_2.b(StationsTabAdapter, false). The names say nothing about what they do. The code only reads correctly because of the comments beside it. I am renaming to the Apollo types: Query, document(), serializeVariables(JsonWriter, CustomScalarAdapters), writer.name/writer.value, and StationsTabAdapter.obj(false). I'm keeping id() and name(), the companion constants, and the comments about the station variable and the non-null StationEnum, because they still describe what goes over the wire.

This is mechanical, but it has to be applied to all the query classes together. GetStationsQuery, GetSearchAdIdQuery, the resume query, the podcast query and SearchContentQuery all need the same swap. Any callers that use the old short method names also need a look. The variable key "station" and the `false` argument to obj must not change. A test should serialize the variables and check that the output is {"station": rawValue}. It should also check that document() and id() return the same constants as before.